After the Mine screen (MineActivity) is recreated, for example on rotation or after the system kills and restores it, it ends up holding two Mine pages stacked in its container. The restored one sits under the new one. It should always hold exactly one Mine page so the screen doesn't double up.

MineActivity.initView builds a fresh MineFragment every time and adds it to the container with add. On a recreate, the FragmentManager has already restored the previous MineFragment into that same container. add leaves that fragment in place and puts a second one on top. Each recreate therefore leaves one extra MineFragment, with its own work running underneath. Using replace instead removes whatever is restored in the container before inserting the new page, so the count stays at one. I could skip the transaction when savedInstanceState is non-null, or look the fragment up by tag. But initView doesn't clearly receive the saved state, and replace is a one-word change that covers any restored fragment in that container. I'll update the comment above it to match.

The test should build MineActivity, set it up, recreate it, and then assert that supportFragmentManager.fragments contains exactly one MineFragment. That pins down the doubling directly.